Several error and info messages come out wrong when the inserted value contains a dollar sign or a backslash. A URCap file name, bundle name, vendor name or version string with such characters either loses the backslashes (Windows-style paths get mangled) or makes the lookup fail, so the user sees a marked resource key in place of the real message. Every placeholder in these text resources should take the caller's value exactly as given, whatever characters it contains, so users get accurate messages that name the actual file or URCap involved.

Each message method in TextResourceImpl fetches a template from the resource bundle and fills its placeholders, such as {fileName:String} or {name:String}, by calling String.replaceAll with an escaped regex for the placeholder and the argument, prefixed with an empty string, as the replacement. The regex side is fine because braces and colons are escaped. The problem is the replacement side: replaceAll treats its second argument as a Matcher replacement string, so "$" starts a group reference and "\" escapes the next character.

That gives two kinds of failure, which the existing comment in urcapActivatorNotFound already points at. A dollar sign followed by something that is not a valid group reference, or a trailing backslash, makes replaceAll throw, and the surrounding catch then returns the marked key rather than any message. A backslash in the middle of a value is silently consumed, so a path like a Windows file name comes back with its separators stripped. Because there are no capture groups in these patterns, even "$1" throws rather than inserting anything. All of this is driven by user-controlled data: file names, bundle symbolic names, vendor names and version strings read from manifests.

The fix I want is to switch every placeholder substitution to String.replace with the literal placeholder text. That method takes plain CharSequences, replaces every occurrence, and never interprets either side, so the arguments go in verbatim. It also reads more clearly than the escaped regex. The other option the code suggests is to keep replaceAll and wrap each argument in Matcher.quoteReplacement; that works, but it keeps a regex compile per substitution and keeps two layers of escaping that a future edit could easily get wrong. Moving to MessageFormat would change the resource format itself, which is far more than this needs. Since the methods are uniform, I apply the same change in all of them, including the multi-placeholder ones like the package-version messages and the compatibility-flag messages, and drop the now-obsolete comment about dollar signs and backslashes.

Edge cases: the empty-string concatenation stays, so a null argument still becomes the text "null" rather than throwing. A placeholder that appears twice in a template is still replaced everywhere, since replace covers all occurrences just as replaceAll did. The try/catch blocks stay; they still guard against missing resource keys, they just no longer fire because of argument content.

This is part of a broader pass over related error paths; BundleUtils is getting similar attention around missing zip info and the license and extraction readers, but nothing there depends on how this class substitutes text. I should still check whether any other generated text-resource class in the project uses the same replaceAll pattern, since the same issue would apply there.

A test should pin down that a value containing both "$" and "\" comes through unchanged, for example a file name passed to the invalid-URCap-file message, and that the result is the filled template rather than the marked key. It is also worth one case with a multi-placeholder message to confirm every placeholder is filled, and one with a plain value to confirm ordinary output is unchanged.